The TKM service survey fragment and activity keep their state private: the survey payload, the view binding, the current step, the question index, the collected answers and the submitting flag. Unit or UI tests cannot inspect that state or set it up directly. Make it reachable so the survey flow can be checked.

In TkmServiceSurveyQuestionsFragment, the constructor parameter `payload` and the `binding` lateinit are private. Some of the fragment's state is already public, such as `ratingAnswers` and `answeredCount`, but the payload and the binding are not. TkmServiceSurveyActivity keeps `currentStep`, `questionIndex`, `surveyPayload`, `answersByQuestion` and `isSubmitting` private too. A test cannot check which step the survey is on or what the fragment was built with without going around the class.

I will simply drop the `private` modifier on those members. I am not adding accessor functions or annotations, because the class already exposes fields this way. `pendingAnswers`, `optionLabels` and `selectedAnswers` stay private because nothing needs them from outside.

The visibility change has a risk: `binding` becomes public and stays lateinit, so reading it before onCreateView throws. Callers could also now write to the activity's vars, so outside code should treat them as read-only.

Tests should check that the fragment exposes the payload it was given. They should also check that the activity's step, question index and submitting flag move as the user answers and submits.